The header view model's injector is still written against the old single-letter container API: a class named b_2, a method a, and an opaque lookup helper. The rest of the injection code now uses the named InstanceBinding/Container API. This injector needs to match so it compiles against that API and reads clearly.

SafeboxDetailHeaderViewModelInjector currently extends com.dralanor.b.a.b_2 and takes a com.dralanor.b.a.f in its constructor. It overrides a(...) and fills localizer by calling b.b(...) with a type key built through d.a_2.a(AuthenticationManager.class) and a qualifier from c.a_2.a(). The neighbouring SafeboxDetailMembersInjector already extends InstanceBinding, overrides apply, and calls container.get with just a class, relying on the empty qualifier. So this injector should move the same way. The superclass becomes InstanceBinding, the constructor parameter becomes Container, and the override becomes apply. The lookup becomes a plain get(AuthenticationManager.class) on the container the base class holds, called boundContainer here. I'm assuming that field name exists on InstanceBinding; the sibling injector calls it container, so I need to check what the base class actually exposes.

The existing comment says localizer must be set before populate runs. That ordering stays the same, because apply is still the hook AppScope invokes during construction. Nothing else about the binding changes: it is still the unqualified AuthenticationManager. A test should build the view model through the container and assert that localizer is non-null and is the same AuthenticationManager instance the container returns.